The medical history entry menu still imports its base classes, adapter, toolbar and resource holders from a `common` package. It also reaches the client through a `getInstance()` call. Neither matches where these types now live. The screen should compile against the current package layout and client API, like the sibling medical history screens, without changing its behaviour.

Today `MedicalHistoryActivity` pulls `BaseImageActivity`, `BaseMedicalHistoryActivity`, the layout, string and view id holders, `MedicalHistoryAdapter`, `MedicalHistoryToolbar` and `SetupManager` from `common`. In its refresh path it calls `SeldaNoClient.getInstance()?.refresh()`, guarded by `::toolbar.isInitialized`. The sibling screens are moving to `app.core`, with `BaseImageActivity` under `com.seldano.chat.ui.base`. The per-screen toolbar types are collapsing into a single `ToolbarConfig`, and the client exposes an `instance` property. This file needs the same treatment or it stops compiling.

I'll import `ToolbarConfig` under the alias `MedicalHistoryToolbar` rather than rename every use in the body. That keeps the change to imports plus the one client call. The diseases, doctor profile and medication detail screens handle their toolbars the same way. I need to check that `MedicalHistoryAdapter` and `SetupManager` really exist in `app.core`. The `isInitialized` guard and the null-safe `?.` on `instance` stay as they are, so the refresh still happens only after `onCreate` and is still skipped when there is no client. A test should confirm the screen still compiles, opens, and refreshes once the toolbar is set.